On the collections screen, two things misbehave. If I pull to refresh one tab (products or articles) and switch tabs before the request returns, the list I refreshed keeps its refresh or load-more indicator spinning, and its last-refreshed time is never updated. Separately, thumbnails fail to load whenever the image path contains more than one dot, because the size suffix lands in the wrong places. Each list should always stop its own refresh when its own request finishes, and the size suffix should go only before the file extension.

Both the commodity and article requests call finishRefresh() in their onAfter callbacks. That method does not know which request finished. It checks currentTab and stops refresh and load-more on whichever list is visible at that moment. If the user changes tabs while a request is in flight, the visible list gets stopped, which is probably harmless. The list that actually made the request stays in its refreshing state, and its refresh time is not set. The cause is that the decision depends on UI state at callback time, not on which request is completing.

I'll add an overload of finishRefresh that takes the XListView directly. It calls stopRefresh and stopLoadMore, formats the current time with DateUtils using the time, date and abbreviated flags, and passes that to setRefreshTime. The commodity callback will pass commodityList and the article callback will pass articleList. I considered capturing currentTab when the request starts, but passing the list is simpler and leaves nothing to get out of sync. I'll keep the existing no-argument finishRefresh, since other callers probably still rely on it; that still needs a look.

The image paths are a separate bug. The adapters build sized variants with uri.replace(".", "_400x400."), and likewise for 750x375 and 400x300. String.replace substitutes every occurrence, so a path with a dot in a directory or in the file name gets the suffix inserted several times, and the resulting URL is wrong. I'll use replaceFirst with the pattern \.(?=[^.]*$), which matches only a dot that has no further dots after it, meaning the extension dot. I need to apply this in all three adapter spots.

Edge cases: a path with no dot at all stays unchanged, just as before, so the original image is requested. A dot only inside a directory name, with none in the file name, would still get the suffix there. That is a pre-existing limitation, not new behaviour. Tests should check that a path with several dots gets exactly one suffix, placed before the extension, and that finishing a commodity request while the article tab is showing stops the commodity list's refresh and sets its time.